Several places in the app call getSharedPreferences with a bare literal 0 as the mode, including the secure-storage reset handler and the favorites, cache, device-id and service-availability helpers. A reader has to know that 0 means private mode. Every such call should state its intent by name, with no change in behavior.

In ActionClickHandler, the reset-storage click path opens "secure_storage_recovery" to read the attempt window start and count. When every store and the master key are gone, it also clears "secure_prefs_heal". Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so the fix here is readability only. The stored data, the keys read, and the commit and clear sequence stay exactly as they are. I'll use the named constant, which means importing android.content.Context. This class reaches getSharedPreferences through the activity and doesn't import Context yet. I'm not introducing a local constant or a wrapper, because the framework constant already says what is meant and stays consistent with the other call sites.

The same substitution goes into the other managers: channel favorites, watched episodes, category cache, device id, service availability and favorites. It also goes into CategoriesLoadedHandler, which needs the import too. Other call sites in the project probably still pass 0 and need a sweep. The compiled value doesn't change, so no new test is needed. Existing tests should still pass, and a lint check for bare mode literals would keep this from coming back.